Pressing back on the start screen goes straight to the ad network's back handling and then closes the app, even when the ad server has enabled the exit-ad dialog. Users never see the house "more apps" grid at the moment it matters most. When the exit ad is enabled, back should open that dialog instead. From there, the user can dismiss it and stay, or confirm and leave to the home screen. Tapping an APK-type entry in the grid should count the click and download that APK by its title, like other ad clicks.

Today onBackPressed in StartActivity only calls startAppAd.onBackPressed() and then super.onBackPressed(). The activity already has an exitAd dialog and an exitupdialog setting. Probably these are filled in from the ad server response, but back never consults the flag, so the dialog is never shown from the path users actually take to leave. The fix is small. If exitupdialog is true, show exitAd and return early, leaving the existing startAppAd and super behaviour unchanged for when the flag is off. I don't want the dialog to also fire startAppAd's back handling, because two competing interstitials at exit would be worse than either one. I also don't want super.onBackPressed() to run underneath an open dialog.

Edge cases are mostly about the dialog's own buttons. Pressing back again after dismissing must show the dialog again, not finish. Exiting has to send the user home and finish the activity rather than rely on back. Those buttons' handlers still need a look to confirm that button1 hides the dialog and button2 starts the HOME intent and calls finish. The grid inside the dialog shares the ad click path, so an APK entry should go through the same click counting and then enqueue a DownloadManager request.

In AdsTest I add two Robolectric tests that serve a Google Play ad and an APK ad. The first shows exitAd via back, clicks the APK item, and waits for the click to be counted. It then checks for exactly one download request whose URI points at the apk path for "Puzzle", whose title is "Puzzle", and whose destination ends in /Download/Puzzle.apk. The second asserts that back shows the dialog without finishing and that the grid lists both names in order. It then checks that button1 hides the dialog, that back reopens it, and that button2 starts a HOME-category intent and leaves the activity finishing.